The medical result pager in the advice screen should show each result as its own page fragment that belongs to this advice fragment. That way the pages are created, kept and torn down along with the screen that holds them, including after it is recreated.

Right now setupPager builds an AdviceMyMedicalPagerAdapter from getContext() and the result list. It then sets the adapter on myMedicalResultViewPager, moves to item 0 and registers this fragment as a page change listener. An adapter built from a Context probably inflates plain views itself. Once each page becomes a fragment, the adapter needs a FragmentManager, so its constructor signature changes, and that still needs a look on the adapter side.

I am passing getChildFragmentManager() rather than the activity's manager. The pages are nested inside this fragment, so the child manager ties their lifecycle and saved state to the parent. The activity's manager would leave stale page fragments behind when the advice fragment is replaced or recreated. The rest of setupPager stays as it is: the same data, starting page 0 and the same listener. A test should check that the page count matches the list size and that the pages are restored correctly after the advice fragment is recreated.